The thumbnail ratio loop in OneShotLayoutAction reaches into the thumbs metadata through unclear single-letter fields (c, d, f), an element type named i_2, and an unchecked cast to ArrayList. It is hard to read and fragile. It should use the metadata's public, meaningfully named API so the code says what it does.

Right now, when the payload is a ResultVideoThumbsMeta, the loop casts its field c to an ArrayList of i_2 and walks the ranges. It adds each range's d to a running thumbsCount and stores f in ratios under the key thumbsCount - 1. The comment already explains the meaning: each ratio is keyed by the last thumb index of its range. So d is the range's thumb count and f is the remainder part of its last thumb. Those names are unclear, and the cast is unchecked, so a change to the list type would break at runtime rather than at compile time.

I'm switching to the typed accessors: getVideoRangesThumbsMeta() for the list, and getThumbsCount() and getLastThumbRemainderPart() on SingleVideoRangeThumbsMeta. That removes the cast entirely. The keying logic stays the same, and so does the invalidate() call afterwards. I still need to check that these getters return exactly the values the fields held. A test should pin the example from the comment: ranges of 3 and 2 thumbs give keys 2 and 4, each mapped to that range's remainder.